The composition local that carries the exchange's colour palette is referred to under several different names across the UI code: exchangeColorsLocal, localColors, LocalExchangeColors, and an import from a separate theme package. Callers should all reach it under one consistent name on ExchangeColorPresets, so that the theme can be found and used the same way everywhere and inconsistencies stop causing build breakage.

In this file, both copies of the tab-indicator code read the palette with composer.consume(ExchangeColorPresets.exchangeColorsLocal) and take its orange as the indicator colour. Other screens reach the same local as localColors or LocalExchangeColors, or import it from a theme package. The declaration on ExchangeColorPresets is probably becoming ExchangeColorsLocal, which matches how SizeTokens.Size12 is being capitalised. I would rather make every call site use that single name than keep aliases for the old spellings, because aliases are what let the spellings drift apart.

The edit here only swaps the identifier in the two indicator calls. Everything else stays as it was: the replace-group keys, the bounds check of currentIndex() against list.size(), the empty group in the else branch, and the arguments 2, 48 and 0. The other files also need their references updated. That includes the Kotlin badge file, which should import from app.presets.ExchangeColorPresets and also appears to be moving its Success colour onto ColorPalette. A compile of the whole module is the main check that no old reference is left. A UI test could confirm that the selected tab's indicator still uses the palette's orange.